The learner screens that show records and rankings are barely checked today. On the ranking screen, nothing verifies that the "我的排名" area names the signed-in learner, or that the place it gives matches where that learner actually sits on the board. That should hold on both the 小课币榜 and the 做题榜. On the question-record screen, nothing checks what the type selector says before the learner picks anything. It should read "模拟考试记录". These headers are what learners read first, so wrong or partial text there is easy to miss. Tests should pin all of this down.

Right now the ranking test first waits until `findViewById(R.id.all_listview)` returns something. After tapping `rb_rank` it walks the whole decor view looking for a shown `ListView` with that id, and reads the 做题榜 rows from that list. That confirms the order by questions done, but nothing else on the page. It never looks at `tv_rank_name` or `tv_rank_num`, and it never looks at the coin board. The records test checks the first row and the switch to papers, but not the selector's starting label in `question_record_select_type_name`.

The boards live in `rank_viewPager`, so I would rather go through the pager than search for whichever list happens to be visible. I wait until the pager has two children, then check child 0 as the coin board before tapping. After the tap I take the child at `getCurrentItem()` as the 做题榜 page. This assumes the pager's child order matches item order, which probably holds with two pages both attached, but it is an assumption. It also drops the `shownList`/`find` helpers. `shownList` was a package-visible static, so I still need to check that no other test calls it before removing it.

The shared check, `showsTheLearnerInPlace`, asserts that `tv_rank_name` reads "学员1111". It parses `tv_rank_num` as an integer and asserts that the board row at that place minus one carries the same name. Because it parses with `Integer.parseInt`, the test also requires that the place field holds just the number, with nothing around it. A place past the end of the board would fail the check too. These headers are probably styled with `EduolGetUtil.SetSpann`, which currently builds its span from the passed text rather than the view's own text. That would wipe whatever the view already said beyond that prefix. Changing it to span `view.getText()` over the prefix fixes every screen that uses it. This includes the exam preparation headcount and pass-mark lines that other tests now check. Any caller that relied on the old replace-the-text behaviour still needs a look.

The records screen gets one extra assertion that the selector reads "模拟考试记录" before any tap. The ranking test keeps its existing check that the 做题榜 contains "学员小王 3;学员小李 1;". It gains the learner-in-place check on both pages, and needs the `ViewPager` import.